The shared test helper for tapping an alert dialog button takes a `which` argument that every caller passes as 0. The helper then treats 0 as the positive button, which is both unused flexibility and a confusing convention. The same test base also carries an unused year helper, and some test files keep stale imports or fully-qualified widget names. Clean this up so the tests read plainly and say what they do, with no change in behaviour.

Today `press(AlertDialog dialog, int which)` calls `dialog.getButton(which == 0 ? DialogInterface.BUTTON_POSITIVE : which).performClick()` and then `idle()`. Every call site passes 0: the forgot-password, security-question and delete-account flows in this account test class, the launch dialog, the date and time pickers, and the record-data value dialog. So the only path ever taken is the positive button, and the 0-to-positive mapping is a quirk that readers have to decode. Passing `DialogInterface.BUTTON_NEGATIVE` explicitly would have worked, but nobody does that. I'll drop the parameter, always click `BUTTON_POSITIVE`, and add a one-line doc comment saying so. I could keep an overload instead, but with no caller needing another button that is dead code. If one ever does, an explicit helper can be added then.

Every caller has to change in the same step or the tests won't compile. That covers the three dialogs and the delete-account `dialog()` here, plus the other test classes. Since DatePickerDialog and TimePickerDialog are AlertDialog subclasses, `press(picker)` still applies to them. While I'm in the base class, I'll remove `thisYear()` and its `Calendar` import, which look unused. I'll also tidy the unused `WebView`/`TextView` imports and replace fully-qualified `Spinner`/`ImageView` casts with imports. No assertions change. The existing tests passing unchanged is the check that behaviour is preserved.